Three problems in the action panel's folder list. When two folders share an icon, dimming one row's icon dims the other's too. Dragging a folder toward the bottom of the list never scrolls it down, though dragging to the top scrolls up. After the list has scrolled, a dragged folder drops into the wrong row. Each row's icon should be styled on its own, and dragging should reach and land on the row under the finger.

When a row is bound, the icon gets `getConstantState().newDrawable()`. That gives a new drawable object, but it still shares its constant state with every other drawable built from the same source. The tint and alpha I set afterwards land on that shared state. So two folders using one icon end up with whichever styling was applied last. Calling `mutate()` on the new drawable gives each row its own state, and the comment saying the styling applies to this row only becomes true. A test should give folders A and B the same icon and check that A's icon alpha is 0xff while B's is 0x8a.

The bottom auto-scroll condition compares Y against `getMeasuredHeight() - 32dp + 2 * itemHeight`. That threshold sits below the bottom edge of the list, so a drag event inside the list probably never passes it. The intended zone is the 32dp margin plus two item heights up from the bottom, so that sum needs brackets before it is subtracted.

The drop target comes from `indexOfChild`. That is the index among the currently attached child views, not the adapter position. Once the list has scrolled, the two differ and the folder lands in the wrong slot. I'll use `getChildAdapterPosition` instead. Because it needs a real view, I keep the -1 result for the case where `findChildViewUnder` finds nothing, which the `pos != -1` check already relies on. A test should build many folders, drag at the bottom edge until the scroll offset grows, then drop on a middle row and check that the folder ends up at that row's adapter position.